When I type a number into a formatted field on one of the forms and then save with a keyboard mnemonic rather than clicking the button, the value I just typed is not saved. The save uses the field's previous value, because focus never leaves the field. Saving should always use what is currently typed, whether the save is started by mouse or by keyboard.

Today `stopEditing` walks the container's component tree. For every `JTable` that `isEditing()`, it calls `stopCellEditing` on the table's cell editor, so pending cell edits reach their rows before the save reads them. It does nothing for a `JFormattedTextField`. Such a field only commits its text to its value when it loses focus or gets Enter. A mouse click on the save button takes focus and triggers that commit. A mnemonic press leaves focus where it was, so the save reads the stale value.

My fix is to look up the current focus owner through `KeyboardFocusManager`. If it is a `JFormattedTextField`, I call `commitEdit()` on it. I only need the focus owner, not every formatted field in the container, because only the focused field can hold uncommitted typing. If the text does not parse, `commitEdit` throws `ParseException`. I catch it and let the field keep its last valid value, which matches what a focus-lost revert would give. The recursive table walk moves into its own `stopCellEditing`, so the commit runs once rather than once per nested container. A test should type a number into a focused formatted field, fire the save by mnemonic, and check that the new value is persisted. A second test should check that unparseable text leaves the old value in place.